The lock-frames test in FramesTest opens "Set Default Properties" by hand: it opens the dialog, finds its tabbed pane and picks a tab. Other tests in the class use a shared helper for this. This test should use the helper too, so changes to how the dialog is reached only need fixing in one place.

Right now the test calls open(26, "Set Default Properties") and looks up the first JTabbedPane. It keeps that pane in a local named tabs and sets index 4 on the EDT. It then clicks "Ignore Locked Frames When Playing", goes back to tab 0 through the same tabs local, and sets index 1 on the combo whose third item is "Wrap". The same open-and-select-tab steps probably appear elsewhere in the class as defaults(int). I still need to confirm that helper exists and leaves the dialog on the requested tab before returning it. If so, defaults(4) replaces the three lines.

With the tabs local gone, switching back to tab 0 has to find the pane again. I do that inside the existing onEdt block, using the same all(d, JTabbedPane.class, t -> true).get(0) lookup, which should still return the dialog's only tabbed pane. No other part of the test changes, so the lock-state assertions and the final OK click stay as they are.